The plate/stock article list can crash. It crashes when it asks for a row's item type before the ad positions have been worked out. It also crashes when a user taps an article that has no stock code, because the empty code gets turned into a number. Separately, each time the ad layout is rebuilt, the null placeholder rows from the last build stay in the data, so ads drift further apart and empty slots pile up. The list should show no ad rows until positions exist, should open stock-less articles without failing, and should place ads the same way on every rebuild.

Right now the item-type lookup for plateArticle, editorialArticle and stockArticle rows loops over list_adPosition and calls size() on it directly. list_adPosition is only assigned inside setAdOutputMap, so any layout pass before that runs throws a NullPointerException. I'll make the loop's condition check for null, so a missing list just means no ad rows. That is smaller than setting up an empty list at construction, and it still covers any path that leaves the field null.

In the click handler, the stock code is zero-padded with String.format("%05d", Integer.valueOf(stockCode)). An empty or null stockCode throws there. That throws after the tab fields are already put, so the helper misses only the later fields, and the article fails to open. I'll guard the put with TextUtils.isEmpty so the "stock" key is simply left out when there is no code. A non-empty code that isn't numeric would still throw. The comment will say that a non-empty code must parse, and I'm leaving that limit alone.

setAdOutputMap passes response.size() to adUtil.getListADPosition, then adds null slots at the positions it gets back. Its javadoc says the size already counts earlier null slots and that new positions stack on the old ones. In practice that means every call adds more nulls and uses a size that is too big. I'll clear all nulls from response first with removeAll(Collections.singleton(null)), which needs the Collections import. Then the size counts only real entries and each call starts clean. I'll update the javadoc to match. This assumes a real article entry is never null, which I should check against how response gets filled. Tests should cover: getItemViewType before setAdOutputMap, a click with an empty stockCode, and calling setAdOutputMap twice leaving the same number of nulls at the same positions as one call.